Subscribing to field changes is inconsistent. A checkbox or radio button takes a listener through one method, a radio group through a differently named one, and other places use yet another name. The listener callback also has different names in different classes. This makes the enablement bindings and the dialog panels hard to read and easy to wire up wrongly. Every kind of field should accept a change listener through the same method, and every listener should receive changes through the same callback. Existing behaviour must stay the same: bindings still re-evaluate and update when a field changes.

Today each static factory in EnablementBinding registers its binding differently. bindAdapter calls checkBoxField.bind(binding), the radio-button variant calls choice.bind(binding) for each choice, and the radio-group variant calls radioGroup.setValueFrom(binding). The name setValueFrom is especially misleading, because it does not copy a value; it subscribes. On the receiving side, the binding's callback is refreshFrom. That callback null-checks its argument and then calls update(true). CheckOutOptionsPanel names the same callback onStateChanged, and EolStyleSelector subscribes with radioGroup.addListener.

I will use a single registration name, addChangeListener, on every ChangeSource, and a single callback name, valueChanged, on ChangeListener3. I am renaming rather than adding adapters or overloads beside the old names, because keeping the old names alive would preserve exactly the confusion I want to remove. The body of the callback stays the same: it still rejects null with an IllegalArgumentException and still calls update(true). Every implementer and caller has to follow the rename. That includes CheckOutOptionsPanel, EolStyleSelector, ModelBinding and a small registry that just forwards to addChangeListener. Any remaining callers of bind, setValueFrom or addListener on fields still need a sweep.

While I am in this file, the focus-and-disable runnables and the effects now live in their own package classes, and those runnables call focusFirst. So focusFirst has to become package-private. In findFocusable I will check the candidate's own isShowing(), which matches how the effect classes test activity. Whether the ComponentSizing helper differed from Swing's check still needs a look.

Tests should pin down several things:
- Toggling a bound checkbox, radio choice or radio group triggers the binding's update.
- valueChanged(null) throws.
- focusFirst skips buttons that are not showing.